Confirming this dialog should remove the current search from the user's saved searches, but it saves the search instead, so users cannot unsave a search from here. The listener also has to keep reading the presenter's current result now that the presenter's fields are renamed.

Today onClick gets the presenter from the fragment, takes its model and its searchResult field, and passes that value straight to model.saveSearch. The dialog this listener handles is probably the one that confirms removing a saved search, so calling saveSearch does the opposite of what the user asked. The fix is to call model.unSaveSearch with the same value. The presenter's fields are being renamed (searchResult becomes result, and ShowListingsClickListener also moves to viewBehaviour, and to search on SearchResult), so this listener has to read presenter.result or it will not compile. I keep the class name and its constructor as they are.

There is still no null check. unSaveSearch gets whatever the presenter holds at click time, null included. I need to look at whether unSaveSearch copes with null, and I need to update the comment to name unSaveSearch. A test should check that a click calls unSaveSearch with the presenter's current result and never calls saveSearch.